On the TV screen, every row's header looks the same whether or not the row has focus, and moving focus between rows does nothing. The row the user has focused should be selected: its header shows at full strength while the others stay dimmed, and selection follows focus as it moves. This way the user can see where they are on the screen.

Today TvFragment builds each row by creating a holder from ListPresenter, binding the RowItem and adding the view to the list. It never makes the row view focusable and never tells the presenter anything about selection, so focus gives no feedback. The presenter already has the pieces: BaseRowPresenter.unwrapHolder gives the RowViewHolder, which has a selectLevel, and updateRowAppearance and rebindRow respond to it. I want to use them instead of writing a second selection path in the fragment.

For each bound row I unwrap the row holder and apply the appearance once, so an unfocused row starts dimmed. I make the view focusable and add a focus-change listener. It sets selectLevel to 1 or 0, refreshes the appearance and calls rebindRow with the focus state, so the row's selected listener still fires. The listener captures that row's own holder, so it stays with that row.

The test should show the fragment with two rows and check that the first header's alpha is 0.5 before focus, 1 after focus and 0.5 again once the second row takes focus. It should also check that refresh with no rows leaves the header empty.